The XMPP message processor has fallen out of step with the classes and helpers it depends on. The open-app message model, the payload download helper, the relation sync and timestamp helpers, the subscription refresher and the attachment model now use different names, so the processor no longer builds. Please bring it back in line so that open-app messages are still handled (download or inline text, inbound or outbound), relation and "glb" alerts still trigger their syncs, and an incoming "tmpid" is still kept on the attachment. Behaviour should stay exactly as it is today.

Today the processor handles an incoming open-app message like this. It returns early when `openApp.payloadInfo` is null. When `payloadInfo.type` is 1 it marks the message for download; otherwise it copies `payloadInfo.text` into `displayText`. It treats the message as inbound unless `openApp.from` matches the account's bare JID, and later calls `PayloadManager.download` with `payloadInfo.url`. Elsewhere in the file, a "relation" alert compares its timestamp with `SyncManager.getLastRelationTimestamp` and calls `BuddySyncer.sync`. A "glb" alert calls `SubscriptionUtils.sync`. Attachment parsing stores the "tmpid" attribute through `setTmpId`. None of these names match the current APIs any more, which is why the file does not compile.

The fix is to point each use at the current name and change nothing else. The open-app config object is now `appConfig`, and its fields are `pullType`, `txt` and `payloadId`. The sender field is now `extra2`. The download entry point is `PayloadManager.startDownload`. The relation helpers are `SyncManager.getRelationTime` and `BuddySyncer.syncContacts`. The subscription refresh is `SubscriptionUtils.refreshSubscriptions`, and the attachment stores the tmp id through `setExtra`. I could add small adapter methods that keep the old names alive. That would leave two sets of names in the codebase with no gain, so I'm calling the new ones directly. The control flow stays the same: the null check, the pullType-1 branch, the `displayText` null check, the `msgType` of 16 and the `DownloadMode.NOT_ADD_TODOWNLOAD` argument all remain.

A few things need care. The download now takes `payloadId` rather than a URL, so I should check that `startDownload` really expects that id in the slot where the URL used to go. I also need to confirm that `extra2` on the open-app object holds the sender JID in the same form `from` did. If it doesn't, the inbound flag flips silently. `equalsIgnoreCase` is called on that field, so a null there throws, just as a null `from` did before; I'm keeping that unchanged. The same question applies to `setExtra` on `Attachment`: other code that reads the tmp id back to match a sent file probably has to read it from the extra as well, and that needs a look.

Tests should check several cases. An open-app message with pullType 1 starts a download using the payload id. Any other pullType sets the body from `txt`. A sender equal to the account JID is marked outbound. A null config leaves the message unstored. A relation alert newer than the stored relation time triggers a contacts sync, and an older one does not. A "tmpid" attribute ends up readable from the attachment.